The leaderboard row class stores each player's parsed data in four integer fields named iconType, iconFrame, cost and count. setValues gets these from parameters called gender, team, targetRating and keeperRating, so the field names tell a reader nothing about what they hold. Tests and other code that read a row have to know, for example, that "cost" means target rating. The fields should carry names that say what they mean, the same way the setter's inputs do. Drawing, parsing and the reset-to-zero on bad input must behave exactly as they do today.

In LabelRow, setValues parses four strings into ints. The team string goes into iconFrame, gender into iconType, keeperRating into count, and targetRating into cost. The draw code then uses iconFrame to pick a horizontal slice of flagSheet, at iconFrame*flagWidth. It uses iconType == 0 or 1 to choose maleIcon or femaleIcon. So the data already has clear meaning, but the fields hide it. The way to fix that is to give the fields the names the setter's parameters already use: gender, team, targetRating and keeperRating.

That choice collides with the parameter names inside setValues. I could write this.team = Integer.parseInt(team), but that keeps two things named alike in one scope and is easy to misread. I'd rather rename the parameters to genderText, teamText, targetRatingText and keeperRatingText, so the string-versus-int split is obvious. The parse order stays the same: team, gender, keeperRating, targetRating. The catch block still zeroes all four, including any field already parsed before the failing one. The existing comment describes exactly that, and this is a rename, so the behaviour stays put. I'll also reword the flag-sheet comment so it refers to team instead of iconFrame.

This is part of a wider naming cleanup. SelectableItem's node field becomes context, so the inactive-row colour check here has to read context.isFinished(). ActionItem's fields get meaningful names too, such as sender, isRead and messageId. The test that checks the player's own row has to assert on team, gender, targetRating and keeperRating. Its expected values stay the same: 5, 1, 70 and 50. Any other caller that reads the old row fields still needs a look and an update. Since the fields are public, the compiler should find any I miss.

For tests, the existing leaderboard assertions already cover the mapping from each input string to its field. The most important thing to pin down is that target and keeper ratings don't get swapped, because 70 and 50 differ, so a swap would fail. A case with one unparsable field would confirm that all four still reset to 0.